When the title screen is recreated, for example on a screen rotation, the news dialog is not handled well. The fragment manager restores the dialog that was already showing, and the news request then answers again and adds another one under the same tag. The user can end up with stacked dialogs, and the restored one may not have its news. After recreation there should be exactly one news dialog, still showing its news and still closable.

In TitleActivity, the news listener's onResponse adds a new NewsDialogFragment under the tag "NewsDialogFragment" whenever the JSON has a "url". It never checks whether a fragment with that tag already exists. After a recreate, the fragment manager restores the earlier dialog, and the news request probably runs again from onCreate, so a second dialog is added on top. The smallest fix is to add the dialog only when findFragmentByTag("NewsDialogFragment") returns null. I prefer this to dropping the request on recreate, because a first launch with no dialog still has to fetch.

The restored dialog also has to keep its news, since setNews is not called on the restored instance. That probably means NewsDialogFragment saves and restores its news through its state bundle. I still need to check that in the fragment itself.

In NewsTest, openTitle currently takes an ActivityController and calls setup() inside. To test recreation, it should take a FragmentActivity instead, so a caller can pass either controller.setup().get() or controller.recreate().get(). It keeps idling the main looper and returning the dialog found by tag, or null. The new case sets up a title activity, waits for the dialog, then recreates it. It checks that the dialog found afterwards has a view whose btn_close closes it, so getDialog() becomes null. The other call sites become setup().get(), including the final check that no dialog appears once the server has stopped.